The interface for building the random-box scene transitions declares its provider parameters with the type `Transition.i_2`. That name is unclear and does not read as any type on androidx `Transition`, so the interface is hard to understand and to implement. The parameters should use a properly named nested `Transition` type, so the factory compiles against the real API and implementers can see what they are passing.

Today the factory interface, which `RandomBoxTransitionFactory` names, takes `Transition.i_2` for every speed, distance, duration and delay provider. That covers `createFan`, `createGrid`, `createGridOneSelected`, `createMagicCard` and `createStack`. The meaning of `i_2` is unclear. I plan to replace it with `Transition.TransitionListener`, a real nested type on androidx `Transition`, and to keep the parameter names and method order as they are. The parameter names still say "provider" and "speed", which read more like a propagation or duration-provider role than a listener. I still need to check that the implementations really pass listeners, and not something else, before settling on this type. If they don't, a different nested type would fit better.

Every class that implements this interface and every caller that passes these arguments has to change to the new type at the same time. Otherwise the build breaks. Those files probably reference `i_2` the same way and still need a look. `createGridWaitChoose`, `createStartScene`, `createTimerScene` and `flyAwayCards` take no such parameters and stay as they are. A test mainly needs the project to compile, plus a check that each factory method still returns a non-null `Transition` when given listener arguments.